The dining payment status page's refresh observer no longer fits the status view model, whose page-fetch entry point is now called `loadPage`. It also cannot be registered on live data that may emit null. It should keep refetching the page as a REFRESH visit when a card is scratched.

Today `StatusPageRefreshObserver` implements `Observer<Any>`. In mode 0 it casts the value to `CommonsEvent` and checks whether its data is a `RefreshPageData` whose page equals "refresh_event_card_scratched". Only then does it call `fetchPageData` with a REFRESH page visit. The status view model is moving to `loadPage` for page loads, so I keep the same argument map and switch the call. I also widen the observer to `Observer<Any?>` so it can be attached to sources typed with a nullable payload. I prefer widening the signature over adding a wrapper that filters nulls first.

This is a rename, not a behaviour change. I need to update the other callers the same way: `StatusPageFeedbackObserver` calls `loadPage`, and `AppBarScrollListener` reads the header through `getHeaderLD`. The mode 0 cast is still `value as CommonsEvent`, so a null emission there would still fail the cast. It is worth checking which sources feed mode 0. A test should pin down that only the scratched-card page name triggers `loadPage` with a REFRESH visit, and that other page names and non-`RefreshPageData` payloads do not.